Preparing the checked components of a production order more than once before posting inflates the order's issued quantity. Each preparation adds the checked quantities on top of whatever is already in the header's component-issued total, so a second preparation of the same order counts everything twice. Users who go back, change their selection and prepare again see, and may post, a wrong total. Repeating preparation for the same order should give the same total as preparing it once.

Today prepareListOfCheckedItems reads the ProductionHeader from productionOrder and, for each checked component, calls setCompIssuedQty with the current getCompIssuedQty plus the item's getLocQty. The comment there already admits that preparing the same list twice adds it twice. The header object is shared and stays mutated between calls, so every new preparation builds on the previous one's result instead of on the order's real starting value. Tracking only "already prepared" with a flag would not work, because the user may change the checked set between preparations. What I need is the total as it stood before the first preparation. So I remember which header was prepared, compare by identity, and keep its original issued quantity as a BigDecimal. On the first preparation of a header I capture that value. On later preparations of the same header I restore it before the loop adds quantities again. When a different header object shows up, the stored base is replaced. A null header skips all of this.

The purchase order view model has the same flaw with its received and open-block totals. It gets the same treatment, and its doc comment changes to match. I also need to update the comment in the accumulation loop. A test should prepare one order twice, including once with a changed selection, and check that the issued total equals the base plus the current selection only. It should also check that switching to another order picks up that order's own starting total.